Recycled list rows keep leftovers from the item they showed before. A question row can stay bold, keep "CLOSED" or stay hidden, and an article card can keep an old picture or label. Each reused row should show only its new item's state, and tests should cover rebinding a single row.

The bug is in the adapters. QuestionAdapter's onBind only sets some fields on some branches. A zero count hides the badge but never makes the description normal again. Views is hidden or set to "CLOSED" but never reset first, so a row bound to a closed question and then to another question keeps the old text or visibility. The fix is to reset those fields at the start of each bind. The article adapters probably need the same kind of reset for picture, share label and date colour, which still needs a look.

To test this, I need a bare holder that I can bind several times in a row. QuestionsTest already builds one by hand: a RecyclerView with a LinearLayoutManager as parent, then createViewHolder(parent, 0). The new adapter tests need the same thing, so I'm moving that into a generic helper on AppTest, next to tap, that returns the adapter's own holder type. QuestionsTest then drops its own copy and its LinearLayoutManager import.

The tests bind one row to item 0, then to other items, and check that the visibility and text come back as expected. For the question row, views should be "" after an unclosed question with no comments, hidden for an open question with comments, and visible with "CLOSED" again for the closed one.